The vehicle filter adapters log from setValues under a meaningless tag, "vashdfklhasd", so their output is hard to find or filter in logcat. The parameter name "al" says nothing about its content, and the view holders carry redundant casts. The code should read cleanly and log under recognisable tags.

Right now setValues in FilterMultiVehicleListAdapter takes a String named "al" and logs "working" under the tag "vashdfklhasd". FilterVehicleListAdapter and FilterNotificationVehicleListAdapter do the same, with the same tag. Because all three share one unclear tag, a log line cannot be traced back to the adapter that wrote it. I'll give each adapter its own class name as its tag and rename the parameter to "text", since it is a String. The method keeps its signature and override, so callers are unaffected. I'm not adding a shared TAG constant, because a plain literal is enough for one log call per class.

VehicleHolder casts the results of findViewById to TextView and CheckBox. Those casts are probably redundant if the project compiles against API 26 or later, where findViewById is generic. I still need to check compileSdk before I drop them. Nothing behavioural changes, so a test only needs to confirm the build compiles and each adapter logs under its own tag.